The socket connection plugin has two problems. First, when a start request comes in for a wire manager that cannot connect in its current state, the JavaScript caller gets an "invalid argument" error code, when the real cause is the state. Second, event delivery reads the registered event callback without guarding against another thread clearing it at the same moment. That race can crash or lose events. Callers need the correct error code, and event delivery needs to hold up under a concurrent reset.

In the start handler, the catch branch logs that the wire manager "cannot be connected in the current state." It then builds the callback error with ErrorCodes.ERROR_INVALID_ARGUMENT, so the JavaScript side cannot tell a bad wire manager id from a manager in the wrong state. I want ERROR_INVALID_STATE there, assuming that constant exists in ErrorCodes as I expect. The rest of that branch stays as it is.

For events, sendEventPluginResult checks registeredEventCallbackContext for null and then reads the field a second time to send. The field is a plain instance field. A reset on another thread can null it between the check and the send, which throws a NullPointerException. Without visibility guarantees, a thread can also keep seeing a stale value. I'll mark the field volatile and copy it into a local once, then do both the null check and the send through that local. I'm not adding a lock: keepCallback is already set per result, and at worst an event goes to a callback that was just replaced. Synchronizing every send would hold a lock over Cordova's sendPluginResult. A test should check that a start request in the wrong state returns the state error code. It should also check that events sent after the callback is cleared only log the warning and never throw.